The issue-report screen talks to the backend for issue status, issue search, known and searched locations, states, FASTag escalation, date and time slots, GPS issue reporting and ticket updates. Every one of these requests currently hands its result back on a background thread. The code that handles the result updates LiveData and UI-facing state, so it can crash or misbehave when it runs off the main thread. Results and errors for all these requests should reach the view model's observers on the Android main thread. The network work itself should stay off the main thread.

In IssueReportViewModel, every request follows the same Rx chain. It calls a method on mApiInterface, converts the result with toObservable(), sets subscribeOn(AppSchedulers.io()), then sets observeOn(AppSchedulers.io()), and finally subscribes with an anonymous ApiObserver. Because of the observeOn(AppSchedulers.io()) step, onNext, onError and onComplete all run on an IO worker thread. That holds for all ten calls: issue status, issue search, getKnownLocations, getSearchLocations, getStates2, raiseFastagEscalation, getTimeSlots, getDateSlots, reportGpsIssue and updateTicketDetails.

These callbacks most likely write to MutableLiveData, since the class imports it along with LiveData. Calling setValue from a background thread throws at runtime. Even when a callback avoids that, delivering UI-bound state from an IO thread invites races with the view layer. The fix is to deliver results on the main thread. Subscription should stay on the IO scheduler so the network call never blocks the UI.

One alternative is to leave the threading alone and switch each callback to postValue. I do not want that. postValue only delivers the most recent value that is pending when the main thread gets to it. A progress flag set to true and then to false in quick succession, or a result followed by an error, could collapse into a single update. That approach would also mean touching every observer body. Another option is a main-thread scheduler in AppSchedulers, but I still need to check whether AppSchedulers offers one. Changing only the observeOn step to AndroidSchedulers.mainThread() is the smallest change. It applies the same way to every chain and keeps the observer bodies untouched. That means adding the io.reactivex.android.schedulers.AndroidSchedulers import. I also need to confirm that RxAndroid is already a dependency of this module, because no build file is part of this change.

There are a few edge cases to think through. If the disposable is cleared before the main looper runs the scheduled emission, that emission is dropped. That is the behaviour we want for a screen that is going away. Error paths also move to the main thread, so error handling that touches LiveData benefits in the same way. The raiseFastagEscalation call casts its body to WeakHashMap. That cast happens before subscription, on the caller's thread, so it is not affected by this change. The parts of the chain upstream of observeOn keep running on IO, so parsing the response stays off the main thread.

Nothing outside this file should need to change, with one exception. Any caller that today relies on getting results on an IO thread, for example by doing blocking work inside an observer, would now do that work on the main thread. I will scan the ApiObserver subclasses here for heavy work. ApiObserver itself probably does nothing thread-sensitive, but I will check it too.

For tests, AndroidSchedulers.mainThread() needs a Looper. JVM unit tests therefore have to override it through RxAndroidPlugins, typically with a trampoline scheduler, and override the IO scheduler as well. A test should pin down three things. First, each request's success result reaches the observer and updates the corresponding LiveData. Second, errors are delivered and handled without a threading exception. Third, on a Robolectric or instrumented setup, the observer callbacks run on the main thread while the API call is subscribed on the IO scheduler.